The debug screens test covers how a debug build's long press on the home title logo opens the debug settings and how its rows reach the environment switch and log manager. Nothing checks that the log screens actually show the crashes the app kept. A test is wanted in which crashes thrown on background threads are recorded by the app's handler and then listed on the crash log screen, newest first, each with its stack trace. That way the developer-facing crash viewer stays trustworthy.

Today this test class checks navigation only. Its existing test clicks the rows on the debug settings screen and asserts that the next started activity is ChooseServiceActivity or LogManagerActivity. Nothing goes past LogManagerActivity into LogActivity, so the crash-keeping handler and the list it feeds are untested. I want a test that produces real uncaught exceptions, so the test goes through the handler itself. Writing files by hand would only test the list.

In the test I throw an IllegalStateException with a distinct message on each of two threads, joining each one and sleeping briefly between them. I expect the app's default uncaught-exception handler to catch these, since it is probably installed when the Robolectric application starts. The short sleep gives the two crashes different timestamps so the ordering is well defined. I am assuming the handler orders or names records by time, and I still need to check that. Then I build LogManagerActivity, click R.id.goto_log, and take the started intent from the shadow. I launch LogActivity with that intent instead of building it bare, so that any extras the manager passes still apply.

The test should pin down three things. The adapter on R.id.list has exactly two entries. Position 0's R.id.content text contains "second crash". Position 1's contains "first crash". The exact count also catches a handler that records a crash twice or leaves an old record from an earlier test. I still need to check whether the crash store is cleared between Robolectric tests, and whether the handler rethrows to a default handler that would break the thread join. I also update the class comment to say the log screens list the crashes the app kept, and add the ListView, TextView, View and assertTrue imports.